The search loaders and delayed-search runnables keep their owning screen and their search text in fields named `a` and `b`. That makes every use site, such as `a.handler.post` or `"%" + b + "%"`, hard to read and easy to misread. These fields should carry descriptive names across the audio, prayer and main-screen search code, with no change in behaviour.

AudioBooksLoader holds the BibleAudioActivity and the query string in public final fields `a` and `b`. It uses `b` as the LIKE pattern in the rawQuery against the bible table. Through `a` it posts to the handler, hands the cursor to the data source and adapter, and stops the swipe refresh. Nothing breaks, but the single letters hide what each field is. The same pattern repeats in sibling classes like pa0, fe0, kb0, BookSearchTask and PrayersLoader. So I'm renaming these fields as a group instead of only in this file, to keep the naming consistent. I'll use `activity` and `query` (`searchText` in PrayersLoader), and assign them through `this.` because the constructor parameters now share those names. Without `this.`, the assignments would hit the parameters and leave the final fields unassigned, which does not compile.

The fields are public, so any other code that reads `AudioBooksLoader.a` or `.b` probably needs updating, and I still need to search for that. I'm leaving calls on other types alone, such as `adapter.g(cursor)` and `df0.a_4`. The interrupt check and the cursor handoff stay exactly as they are. A test would check that a search still fills the grid with the matching rows and ends the refresh state. It should also check that an interrupted loader closes its cursor without posting.